The Pesonet bank picker on the employer DAEM enrollment screen has no text field that code can reach. The layout is gaining an input that shows which bank or wallet the user chose. The screen's view binding does not know about it, so the activity cannot read or fill it the way it already does the account number and confirmation fields. The binding should expose this new input alongside the other form fields, and binding should fail the usual way if the view is missing. That lets the enrollment flow show and check the selected Pesonet entry.

The binding for the DAEM enrollment layout has two EditTexts today, etConfirmNumber and etNumber. `bind` looks up each view by id through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then calls a positional constructor. The doc comment on that constructor warns that many arguments share a type, and it counts two EditTexts. The layout is getting a third EditText with id etSelectPesonet for the Pesonet selection. Without a matching field, the activity would have to fall back to findViewById, which breaks the binding pattern used everywhere else on this screen.

I'll add a non-null etSelectPesonet field and look it up in `bind` right after etNumber, with the same null check and break. I'll pass it through the constructor between etNumber and llConfirmNumber so it stays in alphabetical order, like the other parameters, and assign it in the constructor body. I could append it at the end of the parameter list, but keeping the existing ordering makes the class read like its neighbours.

The risk sits in that doc comment. Three EditTexts are now adjacent in the argument list, so putting etSelectPesonet in the wrong slot in the `new` call would still compile and quietly bind etNumber to the wrong view. I'll update the comment to say three EditTexts, and I'll check that the constructor call passes the arguments in exactly the parameter order. Because the lookup is required, any layout variant that lacks the id will now make `bind` fail. The code after the missingId block probably throws with the missing id's name. I still need to confirm that every activity_employer_daemactivity layout variant declares the view.

Around this, EmployerDAEMActivity is being reworked. The reminder dialog now gets a listener that closes the form when the dialog is dismissed, and the inline btnEnroll lambda is coming out. That validation checked for a selected Pesonet, non-empty account numbers, and exact equality between them. Its replacement in the activity still needs a look, since it probably now uses the new field. A test should inflate the layout and bind it. It should assert that etSelectPesonet is non-null and a different view from etNumber and etConfirmNumber. It should also assert that binding a root without that id fails rather than returning a partially filled object.